Starting a process instance fails for process definitions that were saved through the process definition API. The designer stores the definition in the platform's repository. The engine, though, looks the definition key up in its own deployments, so a freshly created process such as a simple start-to-end flow can never actually be started. What I want is for starting an instance by its process guid to work for any stored definition, in the tenant the instance runs under. It should pick up edits to the definition without piling up a new engine version on every start.

Right now the start method in ProcessEngineAdapterImpl works out the tenant id as the overlay group, or the empty string when there is none. It then calls startProcessInstanceByKeyAndTenantId with the process guid straight away. Nothing ever hands the stored ProcessDefinition to the Activiti repository. So the engine only knows keys that something else has deployed. For definitions created through the REST design API, that is probably nothing, and the start fails. The cause is simply a missing deployment step between the platform's process repository and the engine.

I'll deploy right before starting, in the same tenant the instance starts in. I'll fetch the definition with processRepository.getProcessByGuid and turn it into a BpmnModel with the new ProcessDefinitionToBpmnModelConverter. That converter keys the engine process by the guid and keeps element guids as ids, so the activity lookups in the process service still line up. Next I create a deployment named by the guid, add the model as guid + ".bpmn20.xml", and turn on enableDuplicateFiltering. Duplicate filtering is why deploying on every start is acceptable. The engine compares the resources with the latest deployment of the same name and skips unchanged ones, so only a real edit makes a new version. The other option is deploying from the save path. But the start path already has the tenant in hand, and this way definitions saved before now also work. I turn off schema validation because the generated model has no diagram info and isn't hand-written XML. The converter reports bad input through ActivitiException.

There are edge cases. The empty-string tenant has to be the same tenant for the deployment and for the start, or the key lookup misses. An unknown guid needs to give a clean failure, not a started process. How getProcessByGuid behaves for a missing guid still needs a look. A test should create a minimal start→flow→end definition through the API and start it successfully. It should also check that starting an unknown process is rejected, and ideally that two starts of the same unchanged definition yield one engine version.